The component JSON that AutomationAIAdapter builds for an automation action puts the domain-specific data provider class under the key "domainSpecificDataProviderClassName". Consumers probably expect "domainSpecificDataProviderClass", so they never find the value. It should be published under the name they read.

Today, when the AutomationActions data object is not empty, the adapter copies three values into compJSON. COMPONENT_ID goes under "componentId" and IS_DOMAIN_SPECIFIC_FIELD under "isDomainSpecificField". DOMAIN_SPECIFIC_DP_CLASS goes under "domainSpecificDataProviderClassName". The first two keys are plain camel-case forms of their columns. The third adds a "Name" suffix, and that is probably why whatever reads this JSON looks under a different key and sees nothing. The value is still the class string read from the column. Only the key has to match the reader, so I rename the key and leave the value alone.

I could publish the value under both keys. That would keep two names for one thing alive, though, and I don't know that anything reads the old key. I still need to search the project for "domainSpecificDataProviderClassName" and change any reader or test that depends on it. A test should fill AutomationActions with a DOMAIN_SPECIFIC_DP_CLASS value and check that compJSON carries it under "domainSpecificDataProviderClass". It should also check that nothing is set when the data object is empty.